The six integer fields that hold the arrowhead settings in ShapeStyle are named as if they were line width, dash, cap, top height and insets. In fact they are read from the line properties for the start and end arrow type, width and length (464 to 469). Anyone reading or maintaining the class is misled: the arrow getters appear to return unrelated values, and the copy logic is hard to check. The fields should be named for what they actually hold. Behaviour must not change, and every existing public getter must keep returning exactly what it returns today.

Today ShapeStyle keeps six private ints: lineWidth, lineDash, lineCap, heightTop, insetX and insetY. The property-reading code fills them from raw properties. Property 464 goes to lineWidth and 465 to heightTop. Then 466 and 467 go to lineDash and lineCap, and 468 and 469 go to insetX and insetY. The public getters for the arrows already say what those numbers mean. getStartArrowType returns lineWidth and getEndArrowType returns heightTop. getStartArrowWidth and getStartArrowLength return lineDash and lineCap, and getEndArrowWidth and getEndArrowLength return insetX and insetY. The comments agree: 464 is the head at the start of the line and 465 is the head at the end. So the data is right, but the field names describe something the values are not.

The cause is only naming, which is why I want a plain rename rather than any reworking of logic. I'll call the fields startArrowType, startArrowWidth, startArrowLength, endArrowType, endArrowWidth and endArrowLength. Each one keeps the same property number it is read from now. After that, the assignment block in the reader and the arrow getters can be checked against the property comments at a glance.

The class also has a second set of public getters named after the old fields: getHeightTop, getInsetX, getInsetY, getLineWidth, getLineDash and getLineCap. I could delete them or give them new meanings, but callers may depend on them, and this task is meant to change no behaviour. So I keep them and point each one at whichever renamed field holds the value it returned before. getHeightTop returns endArrowType and getLineWidth returns startArrowType, and the others follow the same mapping. Whether those getters still make sense is a separate question, and the callers probably still need a look.

hasShadow currently tests lineWidth or heightTop for non-zero. After the rename it tests startArrowType or endArrowType, which are the same two values. Its result is unchanged. I'm not changing what it checks here; if the condition is wrong, that belongs in its own investigation.

The copy constructor copies all six fields and has to be updated with the same mapping. If I mismatch one name there, a copy would silently swap arrow values, so this spot needs the most care. Nothing else in the class seems to touch these fields, and because they are private, no other file should need editing. I'll still search the project to confirm nothing reaches them by reflection or through a subclass.

A test should build a property table with six distinct values for 464 through 469. It should then assert that each arrow getter returns the value of its own property, which catches any swap in the reader. It should also assert that each legacy getter returns the same number as before, so getLineWidth matches 464 and getInsetY matches 469. It should check that a copy made through the copy constructor reports identical values on every getter. Finally, it should check that hasShadow is true when only 464 or only 465 is non-zero and false when both are zero.